The app's Compose screens (login form, app logo, LTR container, unofficial-build notice, remote image) do not build against the real Compose and Kotlin libraries. Their signatures, constants and local variables are declared with types whose meaning is unclear and that do not match what the called APIs actually accept or return. The same problem affects the settings, speed test and shared UI kit screens. These declarations should use the standard Compose runtime, UI, foundation and text types so the module compiles and type-checks, and runtime behaviour stays exactly as it is today.

Right now `AppScreens` declares its composables as taking a `ComposerImpl`. It types `TITLE_TEXT` as `StyledText`, and it holds intermediate values in locals such as `ConstantValue`, `SnapshotPolicy`, `RowPolicy`, `ColumnPolicy`, `BoxPolicy`, `ComposeNodeFactory`, `ComposeSetter`, `HorizontalAlign`, `ColumnArrangement`, `FontFamily2` and `IconVector`. It also casts `fillWeight` results to `ModifierLink`. I'm not sure what these names are meant to be. What matters is that the right-hand sides are real Compose values. `RowPolicies.rowMeasurePolicy` and `RowLayout.columnMeasurePolicy` produce measure policies. `ComposeNodeParts.factory` is a zero-argument function and the setters are two-argument functions. `FontFamily2.bold` is a font weight, and `BoxContainer.EMPTY` is used as a plain modifier. The declared types don't line up with those values, so the file can't type-check.

The fix is to declare each value as the library type it really is. I'll use `Composer` for the composer parameter and `AnnotatedString` for the title. I'll use `SnapshotMutationPolicy` for the policy and `MeasurePolicy` for every row, column and box policy. The node factory becomes `Function0`, the node setters become `Function2`, and the arrangement and alignment locals become `Arrangement.Horizontal`/`Arrangement.Vertical` and `Alignment.Horizontal`. The weights become `FontWeight`, the icon becomes `ImageVector`, and the empty container and the `fillWeight` casts become `Modifier`. For the rememberedValue marker, `Object` is enough, because the code only ever compares cached values such as `cachedEmail` against `empty` by reference. I could instead write local wrapper classes under the old names, but that adds code that does nothing. It would also keep the screens out of step with the Compose APIs they call. The other screen files need the same treatment, so the approach should be consistent across them.

One thing I need to check is whether `Composer` as the parameter type still allows everything the bodies do. The methods read `$composer.applier`, `$composer.inserting` and `$composer.compoundKeyHash`, and they call `$composer.end(...)`. Those members may exist only on the concrete implementation and not on the interface. If so, the bodies need accessor calls or a cast. The imports need a look too. I'm adding imports for `Intrinsics`, `SnapshotMutationPolicy`, `MutableState`, `Unit` and the app's helper classes, but `Composer`, `Modifier` and `MeasurePolicy` must also resolve. I'll fully qualify the types that are only used once or twice so their short names don't collide with helpers.

Some edge cases must behave exactly as before. The `(ImageVector) DEFAULT_SHAPE.getValue()` cast still throws `ClassCastException` if the lazy value produces something else. Only the target type changes, so the comment above it should be updated to match. The email and password fields are still seeded from `description` and `loading` only when the slot equals the empty marker. The key-hash write still happens only when `inserting` is true or the stored hash differs. The `(nightMode == 0 && getSkipping())` skip condition in `unofficialBuildNotice` is not touched.

Everything that calls these composables has to change with them. Call sites that pass a composer, the places that read `TITLE_TEXT`, and the constant's initializer must all agree on the new types. The other screen classes change the same way. Their `UiComposer`/`UiModifier` parameters and `MutableState2` accessors become `Composer`, `Modifier` and `MutableState`, so shared helpers like `SettingsItem` and `SelectableBox` have to accept the same types.

The first test is that the module compiles. Beyond that, a Compose UI test of the login screen should confirm the same layout: two weighted, independently scrolling panes, with the title drawn at 26 or 34 sp depending on the dark-theme local. It should also confirm that focus still moves to the login button on first show. A quick render of `appLogo`, `unofficialBuildNotice` and `remoteImage` would confirm that the node emission with the retyped factory and setters still builds the same tree.